When the Reports screen is rotated, or otherwise rebuilt, while its date ranges are still loading, the answer is lost. The new screen never shows the ranges or a "This month" choice. Anyone who turns the device during that brief load is left with an empty, stuck report screen. The rebuilt screen should keep showing progress and then show the date ranges once they arrive.

Today ReportsActivity restores only contactID and contactName from savedInstanceState. The repository's callbacks, mDateTemplateResultsCallback and reportsDownloadedCallback, were set for the old instance. A response that lands after recreate() probably goes to that dead activity, or nowhere, so the new instance never fills dateTemplates. The saved state already carries an isProgressbarVisible flag, which tells me a request was in flight. When that flag is true, I can show the progress bar again and point both callbacks at the new instance with ReportErrorCallback(this) and PdfOpenCallback(this). This is lighter than firing the request a second time. It also avoids a duplicate call or a race between two answers. I still need to check that reportsRepo outlives the activity, and that the callbacks hold the activity in a way that allows swapping.

The test must recreate the activity deterministically while the meta/datetemplates request is outstanding. I hold the Volley network dispatch on a CountDownLatch inside a RequestQueue event listener on the app's requestQueue. Then I tap the PDF entry from "Title transactions", settle, confirm we are on ReportsActivity, call recreate(), and release the latch. After waiting, the test should find "<This month>" on screen and exactly 20 entries in dateTemplates on the current instance. The latch wait has a 20-second bound, so a broken path fails rather than hangs.